The fragment-level dependency component still wires several paywall and support types from their old packages. Paywall event logging is now a single logging type in the paywall module, and the activity component already hands that type out, but this component still builds and injects the old paywall events access type. The support email builder, the paywall dependencies factory, the active category manager factory, the paywall navigator provider and the Cicerone holder reference have all moved or been renamed too. The component should build against the current packages, so that fragments get the same paywall logging type as the activity layer.

Today this component builds `paywallEventsAccessProvider` as a `PaywallEventsAccessProvider` wrapped around `paywallEventsPreferencesProvider`, and it is not memoized. It feeds that provider into `PaywallDependencies_Factory` with seven other inputs to make `pelroTixProvider`. Then `DiscoSupportEmailBuilder_Factory` takes eleven inputs, the last being `pelroTixProvider`, to make `userAccountFactoryProvider`. Two injection methods skip the providers and call `new PaywallEventsAccess(new PaywallEventsPreferences(...))` themselves. One of them is the `PaywallDependencies` that `injectPelroTixHiddenFragment` builds directly.

The need comes from the paywall module. Its events logger now lives in `ch.valneza.unity.paywall.logging`, and the activity component already resolves its store provider to that logger through a lambda over the preferences provider. `PaywallEventsStore` now extends the logger. The old `shared.paywall.events.data.access` types probably go away with this, so every place in this component that names them has to switch. That covers the field type, the provider, and both direct constructions.

For the provider I'll use a lambda, `() -> new PaywallEventsLogger(paywallEventsPreferencesProvider.get())`, rather than a new dedicated factory class. The activity component uses exactly this form, and the logger is only a thin wrapper over its storage. Behaviour stays unscoped: every `get()` makes a new logger, and since `PaywallEventsPreferences_Factory` also builds new preferences on each `get()`, nothing is shared between calls, same as before. I'll keep the field name `paywallEventsAccessProvider` so the call sites and comments around it don't churn. The lambda reads the preferences field when it is called, not when it is assigned. Even so, I'll keep it on the line after the preferences assignment, as the comment there requires.

The other moves are mostly renames. `PaywallDependenciesFactory` now comes from `app.disco.factory`. `ActiveCategoryManagerFactory` now comes from `app.categories.active`, next to `ActiveCategoryManager`. The support email builder becomes `app.di.factories.SupportEmailBuilder`, and the class that builds it is `app.di.factories.PaywallDependenciesFactory`. The reason for that name is unclear, but it shares a simple name with the imported paywall factory, so I have to write it fully qualified. The eleven arguments and their order stay as they are. `paywallNavigatorProvider` becomes a provider of `app.dravadex.InAppFragmentListener`, written out in full, and the `PaywallNavigator` import goes. `CiceroneHolderProvider.SingletonHolder2` now exposes `instance` rather than `INSTANCE`. I still need to check that it is still the one static holder shared by every component, because the `detailsFlowProvider` comment depends on that.

Other pieces also need a look. The `intentUtilsProvider` memoization keeps working only if `SupportEmailBuilderFactory` accepts a `Provider<SupportEmailBuilder>`. The `PaywallDependencies` constructor and the story details injection target must accept `PaywallEventsLogger` in the slot that used to take the access type. Any remaining users of the old access type elsewhere will need the same treatment.

A test should check several things. A fragment injected through this component receives a `PaywallEventsLogger` whose `paywallStorage` is non-null. `pelroTixProvider.get()` still yields a `PaywallDependencies`. Two calls to `paywallEventsAccessProvider.get()` return distinct instances. Repeated reads of `intentUtilsProvider` return the same builder. The `PaywallDependencies` that `injectPelroTixHiddenFragment` assigns is a separate object from what `pelroTixProvider` yields. `detailsFlowProvider` stays memoized within one component.